The TV top navigation bar shows the wrong branding, or none. Its branding view model gets its configuration from the hosting activity's arguments, and those hold no branding config. The bar should take its branding config from its own arguments. The main-screen nav bar factory should build the bar with those arguments, and the activity should supply the navigators and profile switching the bar needs.

Right now TopNavBarFragment gets tvBrandingViewModel lazily from tvBrandingExternalViewModelProvider.provide(). That provider is activity-level, so the view model's saved state is the activity's extras. The branding config is not there, and the view model ends up with nothing to read. The branding module's TvBrandingFragmentModule probably scopes the view model to the fragment instead. I want the same here: call viewModels<TvBrandingViewModelImpl>() on the fragment itself and keep the property typed as the TvBrandingViewModel interface. This means importing the internal impl class. I can't rebind the activity provider to read fragment arguments, because the activity component can't see which fragment is asking. I'll explain the choice in a comment.

For the saved state to carry the config, the fragment needs a real argument type. So the companion becomes FragmentCreator<TopNavBarFragmentArgument>, made internal. TvNavBarFragmentFactory then passes TopNavBarFragmentArgument() to newInstance. I still need to check that the argument's default values really give a usable branding config. In TvHubActivityModule I bind the factory as NavBarFragmentFactory and provide ProfileNavigator, AuthMvpdNavigator and an activity-scoped SwitchProfileViewModel provider. A test should launch the fragment through the factory and assert that the branding view model sees the argument's config, not the activity's.